The lines screen still uses the old shared package for its work model, preferences and JSON helpers, while the other editing screens use the common core library. Its Glide call also ends in a method whose name, `e()`, is unclear. Saving from this screen should add to the same stored works list the other screens use, and the preview should show the whole image with a clearly named fit.

Today `LinesActivity` imports `WorkItem`, `JsonUtil` and `PrefsUtil` from `com.shared.base`. When it saves, it reads the list with `PrefsUtil.getWorks()`, appends a `WorkItem` filled through `setImagePath`, and writes it back with `PrefsUtil.saveWorks`. The jigsaw and edit screens now use `common.base.core`. There they read with `AppPrefs.getWorksJson()`, convert with `JsonUtil.toList`, fill items through `setPath`, and write with `AppPrefs.saveWorksJson`. I switch this screen to those same classes and calls, so every screen's saves land in one list with one field name. I don't keep a separate prefs helper for this screen, because that would split the works storage. I also leave the save inside `handler.post`: the comment there explains that running it on the main thread stops two read-modify-write saves from interleaving.

For the preview I replace `.e()` with `centerInside()`. My reading is that this screen should show the whole picture without cropping, so whatever is drawn over it lines up with the real image. The jigsaw screen uses `centerCrop()` for its own view, but that doesn't fit here. The ARouter `inject` call still has to run before the load, or `imagePath` is null. Two things still need a look. First, whether `JsonUtil.toList` handles an empty or missing stored string. Second, whether it returns something the `ArrayList` cast accepts. A test should check that one save from this screen adds exactly one item, with the given path, to the shared works JSON, and keeps the entries already there.